The dashboard score item and the screens around it read the app type and theme through several overlapping entry points. Some code uses one session manager, some a second, similarly named one, and theme values come from a theme object that lives in more than one package. A scroll-state parameter on the score item is also typed with an opaque name that says nothing about what it holds. This makes the code hard to follow and easy to get wrong. The wanted outcome is one session accessor, one Brightmile theme object and real framework types, with no visible change in behaviour.

Right now DashboardScoreItemContent checks for the hardware product in two places. One is when it builds the static score through ScoreCalculator.compute. The other is when it decides whether to show the onboarding dashboard copy, which appears only for non-hardware apps with at most one score and an incomplete vehicle or auto-classification setup. Both checks call SessionManager.getAppType() and compare the result to SessionManager.AppType.HARDWARE. Layout values come from AppTheme: spacing.medium for the horizontal padding and the bottom-inset reduction, colors.text for the title and copy, and typography.body for the copy. The pillarScreenState constructor parameter is typed o0_2, and it is unclear what that type is just from reading it.

Other files in the same area go through SessionManager2 and its getAppType or getAppType2, and at least one imports AppTheme from ui.theme rather than theme. So the same question, "is this the hardware app?", is answered through different singletons and methods depending on the file. I want every caller to use AppSession, with getAppType2() and AppSession.AppType.HARDWARE, and every theme lookup to use BrightmileTheme. I could keep thin aliases so the old names forward to the new ones. That would leave the duplication in place, and new code would go on picking whichever name it found first, so I'm switching the call sites directly.

For the parameter, the name pillarScreenState and how it is used show it is a Compose scroll state, so I'm typing it as androidx.compose.foundation.ScrollState. The constructor contract becomes readable, and callers probably already pass something from rememberScrollState. I still need to check every construction site of DashboardScoreItemContent to confirm it compiles.

The risk is a silent change in behaviour. BrightmileTheme.spacing.medium has to resolve to the same value AppTheme.spacing.medium did. The bottom-padding comment works through 200 - 68 = 132dp on the assumption of 16dp spacing, so a different value would shift the layout. The two hardware checks must keep their exact polarity: equality when computing the score, inequality when gating the copy. I also need to make sure AppSession.getAppType2() returns the same app type that SessionManager.getAppType() did, including early in startup before a session exists. If the two sources can disagree, the dashboard copy could show up in the hardware app.

The same kind of switch has to happen in the other files that use the old session managers and theme, such as the trip walkthrough, the driving-day radio button and the single-score chart popup. For tests, I want to cover the hardware and non-hardware cases separately. The onboarding copy should appear only for non-hardware with one score or fewer and incomplete setup, and ScoreCalculator.compute should receive the correct isHardwareApp flag. A screenshot or layout check should confirm that the horizontal padding and bottom inset have not moved.